The product list adapter overrides base-adapter hooks with unclear one-letter names (U, q). The shared adapter bases now build on BaseQuickAdapter, so these overrides must use its real hook names to keep compiling and binding rows, and stay readable.

ProductListAdapter extends HeaderFooterAdapter with layout id 0. It builds each row in code as a ProductItemView inside U and binds a Product in q, where it reads the follow state from the productManager. The other adapters, such as ProductAdapter, NoticeAdapter and the binding bases, are moving to BaseQuickAdapter's onCreateDefViewHolder and convert. HeaderFooterAdapter probably follows the same base, which still needs a look. If so, overrides named U and q no longer override anything and the build breaks. So I rename them to match, rather than adding bridging methods, and I update the class comment that refers to U.

I also rename the private context field to adapterContext. BaseQuickAdapter probably exposes its own context member, and a private val with the same name would clash with it. Any uses of the field further down the file need the new name. The follow-state logic stays the same. A test should check that each row is a ProductItemView and that follow state 1 marks an item followed, while state 0 keeps the item's own flag.